The WeChat tests still carry internal tracking codes such as J46, J47, J67, J68 and J29, in the class doc and as trailing comments on test methods. These codes mean nothing to anyone reading the test code without an outside list, and they will drift as that list changes. The tests should describe what they cover in plain words only, so the file stands on its own. Other test files probably need the same cleanup.

The KDoc on WeChatTest opens with "J46/J47 WeChat login and phone binding, J67/J68 the WeChat callback screens". Three test methods repeat codes as end-of-line comments: weChatLoginWithABoundAccount (J46, J67), unboundWeChatBindsAPhoneAndLogsIn (J46 unbound, J47) and weChatPayResultReachesThePayScreen (J68, J29). The method names already say what each test checks, so the codes add nothing for a reader who lacks the mapping. The cleanest fix is to drop them rather than spell them out. Keeping them and adding an explanation would tie the test file to a numbering scheme that lives somewhere else.

I reword the doc sentence to "WeChat login and phone binding, and the WeChat callback screens". I leave the rest of the paragraph as it is, since it explains fromWeChat and the SDK's handleIntent check and is still accurate. The trailing comments just go; the method names stay unchanged so nothing that refers to them breaks. No behaviour changes and no assertions move, so no new test is needed; the suite should pass as before. The same codes probably appear in other test files, which I need to search and clean up the same way so the whole test suite is consistent.